The data binding implementation classes look up view ids through a `ViewIds` member of the app's `R` class. Some import `R.ViewIds`, some write `R.ViewIds`, and some spell out the fully qualified `R.ViewIds`. The university account screen binding is one of them. These classes should use the ordinary Android resource id class, `R.id`, so they match how the rest of the app refers to view ids.

In the university account binding, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and the eight ids take slots 1 through 8. Every id is currently read as `ViewIds.app_bar`, `ViewIds.toolbar` and so on, through an import of `id.co.ralrovan.edlink.R.ViewIds`. Whether `ViewIds` exists or matches the generated `R` is unclear, so it still needs a look. The usual resource id class is `R.id`. I'll import `id.co.ralrovan.edlink.R` and write `R.id.<name>` for each entry. I won't import `R.id` directly, because a bare `id.` prefix would read confusingly next to the `id.co...` package name.

The slot numbers must not move. The comment says the constructor relies on exactly nine slots, so only the id expressions change. The other binding classes have the same `ViewIds` pattern in all three forms, and each needs the same switch to `R.id` with its slot indices kept as they are. A build that compiles these classes against the real `R` is the main check. A layout-inflation test for this screen should confirm that each named view, such as `button_connect` and `progress_bar`, lands in its expected slot and is not null.